Getting the PDF render view from the reader manager or its component still needs explicit casts to PDFRenderView, and sometimes to AnnotationComponent, even though that is the only concrete type in use. The accessors should hand back the right types directly, so callers stop casting and mistakes show up when compiling.

Today getRenderView casts whatever mainComponent.getRenderView() returns to PDFRenderView. getRenderViewFromComponent casts the result of the OptionalWrapper chain, which maps the component through ReaderComponent::getRenderView and ends in orNull, so a missing component or view still gives null. PdfTouchController also casts getComponent() to AnnotationComponent before reading the view. All these casts exist because the component API is probably declared with a general view type. I want the component hierarchy to declare PDFRenderView as the view type, likely through a covariant return or a type parameter on ReaderComponent, rather than hiding the casts in a helper.

Once that holds, the casts here and in PdfTouchController can go. I still need to check what getComponent() returns in the other files, and that the method reference keeps resolving to the narrowed type. The null cases must stay as they are. A test should check that getRenderView returns null without a component, that getRenderViewFromComponent returns null when the component or its view is absent, and that both return the component's view otherwise.